The receipt capture intro screen, and the other composables and actions it shares state with, hold their state in the project's own snapshot-state holder types rather than the standard Compose runtime `State` and `MutableState` interfaces. Values made by the Compose runtime therefore do not fit these fields and constructors without extra adaptation. The screen should accept and read standard Compose state. The capture intro's "領収書・レシートを撮影する" action must still mark the intro as seen and open the camera, and screen behaviour must not change.

Today `ReceiptCaptureLambda` takes two `MutableSnapshotState` arguments. It keeps one as a `SnapshotStateHolder` field (`stateHolder`) and the other as a mutable `MutableSnapshotState` (`pageState`). In variant zero it reads `stateHolder.getValue()` as a Boolean to decide whether the 28 spacer and the NG-example text button appear. It then builds a `StateUpdateAction` of kind 2 from the navigator and both states. The other variant casts `stateHolder` back to `MutableSnapshotState` before handing it on. `StateUpdateAction`, `CaptureScreenContent` and `CameraScreen` use the same holder types, and `TransportationDetailAdapter` and `ReceiptFormContent` use same-named ones from the `runtime` package, so they have to move together.

The fix is a type swap. `SnapshotStateHolder` becomes `androidx.compose.runtime.State` and `MutableSnapshotState` becomes `androidx.compose.runtime.MutableState`. I could make `stateHolder` a `MutableState` field and drop the cast. Instead I keep the existing split: a read-only field type, a mutable constructor parameter, and the cast in the non-zero branch. That keeps each field's role unchanged and keeps this refactor to types only. The doc comment on the constructor needs updating so it names the new types and still explains why the parameter must stay mutable.

The only behavioural catch is in `StateUpdateAction`. Its `introShown` field becomes a read-only `State`, and `State` has no setter, so `b()` must cast to `MutableState` before calling `setValue(Boolean.TRUE)`. That cast holds only because every caller passes a mutable state. `ReceiptCaptureLambda` guarantees this through its constructor signature, but I should check the remaining construction sites across the project. The same applies to the cast in the non-zero variant. The Boolean unboxing of `stateHolder.getValue()` still throws if the state holds null, as it does now. In `ReceiptFormContent`, the casts on `voucherState`, `currenciesState`, `expandedState`, `taxCategoriesState` and `busyState` just change to the runtime types. Their existing failure modes for a wrong or null value stay the same.

A test should build the lambda from real Compose `mutableStateOf(false)` values. It should check that in variant zero the spacer and NG-example button follow the boolean state. It should also check that invoking the start action sets both the intro-shown state and the camera-open state to true. A second case should run the non-zero variant and confirm the cast back to `MutableState` succeeds with runtime-created state.